The reader sometimes treats a page in the middle of a chapter as the chapter's last page, so the chapter-end advert and end page can appear too early. This happens when the next page hasn't loaded yet or has no chapter information. Only a page that really ends its chapter should count as the last page.

Today isLastPage decides by looking at the neighbouring page. It returns true whenever getNextPage() is null, either page has no chapter, or the two chapter numbers differ. So the answer depends on what has been loaded around the current page, not on the page itself. A mid-chapter page whose successor isn't paged in yet, or whose successor lacks a chapter object, is reported as the chapter's end. The chapter-end advert and end page then fire too early and try to read the next chapter from a next page that isn't there.

I'd rather ask the current page whether it closes its chapter, through an isChapterEnd flag on PageInfo. Whatever builds pages probably knows this at pagination time, and that code needs a look to confirm the flag is set reliably, including for single-page chapters. A null current page still counts as last, as it does now. A test should check that a mid-chapter page with no next page loaded returns false, and that the final page of a chapter returns true.